The settings screen shown to logged-out users no longer builds, because the shared service generator, the account API and the double-click guard it uses have changed their calling style. The notification-manager row and the "open now" login button must keep working as they do now.

Right now the notification-manager click assigns `OptServiceGenerator.netExecutor` as a property, reads `accountMsgSubscribeRouter` as a property on the generated `AccountApi`, and calls `launch()` on it. The "open now" button wraps the login deep link in `preventDoubleClick(it) { … }`, passing the view as an argument. Elsewhere in the project these helpers have moved to a different calling form. Call sites now use `setNetExecutor(...)`, the router accessors are called as `get…Router()` methods, and observer helpers have renamed parameters. So this screen's property-style and argument-style calls probably no longer resolve. I'll switch to `setNetExecutor(RouterExecutor())`, `getAccountMsgSubscribeRouter()`, and `it.preventDoubleClick { … }` as an extension on the clicked view.

I'll keep the two separate statements and not use the `apply { setNetExecutor(...) }` chain seen in the confirm-order adapter. The separate form keeps the order explicit: the executor is set first, then `generateApi` runs. The existing comment also still holds, because the executor stays installed on the shared generator after this screen. The about-us deep link needs no change. A test should check two things. One tap on the notification row must build the API with the router executor and launch the subscribe router. A fast double tap on "open now" must open the login page only once.